The DialogController listener classes name their fields inconsistently. Some use names like this$0 and val$callback, and the confirm listener calls its SubAccountAdapter "callback". Readers cannot easily tell what each field holds. Every listener should use plain, descriptive names for these fields.

Right now SubAccountConfirmListener stores the DialogController.SubAccountAdapter it receives in a field called callback. The constructor parameter has the same name. The value is an adapter, not a callback, so the name misleads anyone reading onClick. The sibling listeners, EditSubAccountClickListener and SubAccountItemClickListener, carry the same adapter under names like val$callback. The others hold the controller in this$0. I'm renaming all of these together: the adapter becomes adapter everywhere, and the controller reference becomes outer, which this class already uses.

This is a pure rename. Constructor parameter order and types stay as they are, so call sites in DialogController don't change. The one risk is a leftover use of callback inside onClick, or of the old val$ and this$0 names in the other listeners. The compiler will catch any of those. No behaviour should change, so a build plus a quick check of the create, edit and confirm sub-account flows is enough.